Case 21 in DispatchingLambda5 builds a child snapshot from its argument, but that argument and the returned object use unclear names, namely `a` and `TrackedSnapshot`. These should be the snapshot id-set type and the mutable snapshot state type, so the code reads correctly and matches the rest of the snapshot code.

Right now case 21 casts `arg` to `androidx.compose.runtime.snapshots.a` and calls it `parent`. It reads and advances an id counter under one lock, takes the read and write observers from `target` and `continuation`, and returns a `TrackedSnapshot` built from id, parent and the two observers. The type name `a` says nothing about what the argument is. From how it is passed as the parent of a new snapshot, it is probably the set of snapshot ids. So I am changing the cast to `SnapshotIdSet` and constructing `MutableSnapshotState` in place of `TrackedSnapshot`, keeping the same argument order.

The lock around the counter, the observer casts and the comments stay as they are, so ids stay unique. I still need to confirm that `MutableSnapshotState` has a constructor taking a long, a `SnapshotIdSet` and two `Action1` values. I also need to check that every caller of case 21 actually passes a `SnapshotIdSet`, because otherwise the cast fails at runtime. Any other uses of `a` or `TrackedSnapshot` probably need the same update. A test should dispatch case 21 with an id set and two observers, then check that the result has that parent and those observers, and that two calls produce different ids.